LoginNextAction, the action that advances the login flow, does not compile. Its constructor assigns all of its fields before calling the superclass constructor, which Java rejects. It also still declares the invite as the old Invite type, while the rest of the code around it is moving to the proper types (InviteInfo here, and similar corrections such as InfoCard elsewhere). The class should build cleanly and take the invite type the login flow really passes, so the login screen's next step can be constructed and run again.

Right now the constructor takes an Invite and stores it in the final invite field. It then assigns kind, stage, digits, err, needsLink, loading, anchor, ctx and the other captured states, and only after that calls super with the arity 0, the owner v5.i_2.class, the name "next", the descriptor string and the flags 0. The comment says every state is held by reference so next can update stage, digits, err, needsLink, loading and longState. That design is fine. The ordering is not: Java requires the super(...) call to be the first statement, so the class fails to compile before any of that logic matters.

The fix is to move the super call to the top with the same arguments and leave the field assignments after it. None of the assignments depend on anything the superclass sets up, so moving them changes nothing about how they behave. I could instead pass the fields through some superclass hook, but the parent is constructed with only the reference metadata, so a plain reorder is the least invasive option. Separately, I change the invite field and the constructor parameter from Invite to InviteInfo, which is probably the type callers now hold. The descriptor string still names the old Invite class. It is only metadata for the parent, and it probably needs its own look rather than being edited blindly here.

Callers that build LoginNextAction need checking so they pass an InviteInfo, and so does any code in next that reads members off invite. A compile of the project is the main check. Beyond that, a test should build the action and confirm each stored field is the exact reference passed in, with kind kept as given.